A subscriber to a remote stream, such as a screen share, never gets told that the stream has been added when its media arrives. Observers only hear onLocalSubscriberAdded once the stream is removed, so the view is never marked ready to play while the stream is live. Subscribers should be notified as soon as media arrives, and the screen-sharing test should cover this.

In SubscriberImpl, the streamEventListener has an empty onStreamAdded. The work that belongs there sits in onStreamRemoved: storing the stream, calling observers2.onLocalSubscriberAdded, and passing the display view to streamListener?.onReadyToPlay. So a subscriber learns its stream is "added" only when the stream goes away, which is backwards. I'll move that body into onStreamAdded and leave onStreamRemoved empty. I'm not putting any teardown into onStreamRemoved for now, because it is unclear what it should do there and the dispose and finish path already handles cleanup. While I'm in this class, I also see that dispose never removes handshakeListener from licodeChannel. That probably leaves a disposed subscriber still listening on the channel, so dispose should call licodeChannel?.removeObserver(handshakeListener) before finish.

For the test, ScreenSharingTest already has bruno seeing carla's shared stream and checking that its streamId matches. I'll extend it so bruno creates a subscriber for that stream, attaches a SubscriberObserver that records onLocalSubscriberAdded calls, and subscribes. The test then waits until at least one call is recorded, and unsubscribes before carla stops sharing. This checks that the added notification fires while the stream is still live, not after removal. The other observer callbacks are left as no-ops.